On the punch-card calendar screen, a user can sign in, tap the share button in the success dialog, and close that dialog before the share text request comes back. When the late answer arrives, the app tries to go on sharing from a dialog that is no longer attached, and this can crash the app. A reply that comes in after the dialog has closed should simply be dropped: no share, no crash. The screen should stay usable. A regression test should cover this tap-share-then-close sequence.

In DakaSuccessDialogNew, tapping bt_daka_share calls requestShareContent with an MVPModelCallbacks callback. The existing comment says sharing goes ahead whether the request succeeds or fails, with empty text passed on failure, so both paths end in shareToWechat. shareToWechat starts by calling NetworkUtils2.isNetworkAvailable(getContext()), and on the offline branch it calls getString. If iv_close has already dismissed the dialog, the fragment is detached. getContext() is then probably null, and getString throws because the fragment is not attached. That late callback is where the crash comes from.

I could cancel the request on dismiss or in onDestroyView. But requestShareContent probably has no cancel handle, and tracking one would spread state through the dialog. A simpler fix is to guard at the single place both callbacks lead: shareToWechat returns early when !isAdded(). That covers the success and failure paths and anything added later that shares. It also matches the rule that nothing is shared once the dialog has closed, so I'll add that sentence to the comment at the click handler. I won't show a toast on this path, since there is no UI left to show it in. The callback itself may still hold the fragment until the request finishes, which is acceptable.

The test in PunchCardCalendarActivityTest builds the activity and waits for mDakaInfoEntity. It then taps tv_punch_card and waits until a DakaSuccessDialogNew fragment exists with a view. I'll add a small helper that scans the support fragment manager for it. The test taps share, then close, runs executePendingTransactions, and alternates idling the main looper with short real sleeps so the network callback can arrive. Because callbacks posted to the looper may throw outside the test body, an uncaught-exception handler collects failures. The handler is reset in finally, and the test asserts that no crashes were recorded.